The login dialog refers to its event bus, preference writes and app component through unclear names (`c_2`, `putString2`, `putBoolean2`, `getComponent`). These do not match the `EventBus`, `PrefsStore` and `getAppComponent()` names that the rest of the app now uses. The dialog should use those same names, so that it builds against them and reads like its neighbours. Its login behaviour must stay exactly as it is.

Today `LoginDialogFragment` imports a bus type called `c_2` from the greenrobot package and declares its `eventBus` field with it. It saves the Facebook user through `putString2` and `putBoolean2`, and it injects itself in `onCreate` via `PlacesAroundApplication.getComponent()`. Elsewhere the project is moving to readable names. `BaseActivity` and the new `BaseEventBusFragment` inject through `getAppComponent()` and hold an `EventBus`. `LoginDialogCallback` reaches into this fragment and calls `preferences.putBoolean` and `eventBus.post`. So this file is the odd one out, and `LoginDialogCallback` probably won't compile against the old field type until the field becomes `EventBus`. I rename the import, the field type, the three preference calls and the component accessor.

I could add thin `putString2`/`putBoolean2` wrappers or a `getComponent` alias instead. That would keep two names for one thing, so I rename the uses outright. `PrefsStore` itself probably still needs a check that it exposes `putString` and `putBoolean`.

Behaviour must not move:
- The preference keys `USER_NAME`, `FB_ID` and `key_is_logged_in` stay the same.
- `saveFacebookUser` still builds the `UserProfile` before setting the logged-in flag last.
- Injection still happens in `onCreate`, so the fields remain null before it runs.

A test should call `saveFacebookUser` and check three things: both strings are stored, `userSession.place` is set, and the logged-in flag is true.